The login prompt dialog for saved jobs calls its fragment helpers through short names like A0(), t0(), c1() and f3(), and injects itself through a generic inject method. This makes the dialog hard to read and check, and it falls out of step with the sibling fragments, which are moving to standard fragment calls and screen-specific injection. The dialog should read like ordinary fragment code and keep its current behaviour: the same message, the same login routing, and it closes after either button.

Right now the dialog gets its context through A0(), its activity through t0(), strings through c1() and closes itself with f3(). What these names mean is unclear from the names alone, and even the class comment has to say "both buttons end with f3()". From how they are used, they line up with getContext(), getActivity(), getString() and dismiss(). I want to swap each one for its plain counterpart without changing what it does. The message is still the favourites hint formatted with the saved-jobs label. Cancel still just closes. Login still goes to an AuthHost's onLoginRequested() when the activity implements it, and otherwise starts LoginActivity for a result with request code 101 and the session's default country, then closes either way.

The injection call is the other part. A single overloaded inject(this) is what the code uses today. Dashboard, the job tabs and the list-based login prompt are all moving to named methods such as injectDashboard and injectJobList, so this dialog gets injectLoginPrompt. That means the application component needs the matching method. I should check that it exists and that it still fills in session, because the non-AuthHost branch reads session. A missed binding would only show up as a null when someone taps login.

Edge cases: getContext() is called in onCreate, after super.onCreate, so the fragment is attached and it should be non-null there. getActivity() inside the click listener is read twice, once for the instanceof check and once for the cast or the intent, the same as before. A test should check three things. Cancel dismisses. An AuthHost activity receives onLoginRequested and no activity is started. A plain host starts LoginActivity with request code 101, and the dialog is dismissed in both login paths.